On the Apps screen, each card shows its app's title over the icon only when the loaded icon is at least 16 px wide. When an icon fails to load, the card stays blank and the user cannot tell which app it is. The title should appear when the icon cannot be loaded and stay hidden while a working icon is shown.

Right now AppsScreenCardContent keeps a showTitleState that starts false, and the onState callback changes it only on AsyncImagePainter.State.Success. It sets the state to whether the drawable's intrinsicWidth is at least 16. A drawable with no intrinsic width reports -1, so that also hides the title. The result is backwards for the case that matters: a failed load never touches the state, so the card shows neither an icon nor a name. The width check hides or shows the title based on image size, which has little to do with whether the user can identify the app.

I'm dropping the width test and driving the title straight from the painter state: show it only when the state is Error. Every state change then updates the flag, so a card that goes from Loading to Success keeps the title hidden, and a card whose load fails shows it. The initial false still covers the loading phase. The class doc and the comment on the state both need rewording. A test should check that a card with a successfully loaded icon shows no title, which the new AppsScreenTest does for Netflix and Spotify. A failing-icon case that shows the title is probably worth adding too.